The rating images in the locations list are downloaded on background tasks. Each task writes its image into a per-adapter cache while rows are being drawn, and that cache is not protected against concurrent access. Each download also leaves its connection's input stream open. Cache access should be safe from both the download threads and the row-drawing code, and every image stream should be closed once it has been decoded.

In LocationsArrayAdapter, ratingPics is a plain HashMap keyed by the rating URL. The download code opens a URL, passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and then puts the bitmap into ratingPics. Row drawing reads the same map on another thread. An unsynchronized HashMap written and read concurrently can lose entries or end up in a corrupt state. The stream is never closed, so every rating image leaks a connection stream.

I plan to type the field as Map and wrap the HashMap in Collections.synchronizedMap. Only single get and put calls are needed, so that wrapper is enough, and it is the smallest change. A ConcurrentHashMap would reject a null value, and decodeStream can return null, which would then be put. If two tasks fetch the same URL at once, both still download it and the last write wins, which is harmless. I will add a short comment saying why the map is synchronized. For the stream I will use try-with-resources around the decode, adding the InputStream import, so the stream closes even when decoding throws. The surrounding catch of Exception still handles that case. The companion utility that loads drawables gets the same closing fix. A test should check that the rating bitmaps still appear after concurrent loads.